The fans/follows screen shows its two tabs swapped: the tab meant to list a user's fans shows the people they follow, and the other tab shows fans instead. Each tab should list what its title says, so users see correct relationship lists.

Today getItem in TabPagerAdapter builds both tabs with ProfileListFragment.newInstance(pageId, type). Tab 0 gets type 0 and tab 1 gets type 1. FansActivity names the types the other way: TYPE_FANS is 1 and TYPE_FOLLOW is 0. So tab 0 holds the follow list and tab 1 the fans list, the reverse of what the tab positions should carry. I could change the tab titles or the type constants instead. But the constants are probably used by API calls and by FansActivity's start methods, so swapping the types inside getItem is the smallest fix. I'll also update the Javadoc so it names which type each tab holds.

The profile screen has the same swap. Its my_follow button calls startFans and its my_fans button calls startFollows, so those two calls have to trade places too. Otherwise the two errors would mostly cancel each other out, and fixing only one would break navigation. Positions other than 0 and 1 still return null, which the count of 2 rules out. A test should check that position 0 gets type 1 and position 1 gets type 0, and that each profile button opens the matching list.